VideoPreviewActivityTest, like several other screen tests, borrows its waiting helper from the dynamic-feed test support. That makes a plain video preview test depend on feed-specific test code. It should use the shared, app-wide test support instead, so the test suite stays consistent and easy to maintain.

Today VideoPreviewActivityTest imports DynamicTestSupport from the dynamic package. It calls its idleUntil to wait until the SampleCoverVideo player reports CURRENT_STATE_PLAYING, then clicks the back button and checks that the activity finishes. The other screen tests are moving their general helpers to HomeTestSupport: startBackend, newUser, signIn (which replaces token), signInApp, texts, findAll, and runClockUntil (which replaces idleUntil). Feed-specific helpers such as png, upload, publish and send stay in DynamicTestSupport. This test only uses the waiting helper, so I swap the import and call HomeTestSupport.runClockUntil with the same "playing" label and condition.

I am not adding a wrapper in DynamicTestSupport. That would keep two names for the same job. I still need to check that runClockUntil advances the scheduler at least as far as idleUntil did, so that playback actually starts before the wait gives up. The test's assertions stay the same: the back button is visible, the fullscreen button is gone, the player reaches playing, and back finishes the activity.